The review stack's binding for the dialog composer is typed as a composable that takes only a String. The review dialog needs its composer slot to see the current review list state and to hand a composer holder back for sending. The binding should carry that richer shape so the dialog entry can receive it unchanged.

ReviewStackNavBindings supplies reviewStackEntries with ports and callbacks. Right now reviewDialogComposer is declared as @Composable (String) -> Unit. The dialog entry, reviewDialogEntry, is moving from a suspend (String, String?, String?, String?) callback to a composer slot typed @Composable (FileReviewListUiState, (CommentComposerHolder) -> Unit) -> Unit. ReviewDialogScreen takes that same type. Because the binding is meant to be passed through unchanged, its type has to match exactly. Otherwise reviewStackEntries would need an adapter, and a String can't supply list state or a holder anyway.

So I'm changing the property type and importing FileReviewListUiState and CommentComposerHolder from the impl packages. I'm also rewriting the KDoc to say the slot reads the list state and passes the holder to the send callback. Any implementer of ReviewStackNavBindings, and the place where reviewStackEntries forwards this value, probably needs updating, so I'll check them. A compile check that the binding passes straight into reviewDialogEntry without conversion is the main thing to pin down.